The comments in ChipTouchHelper refer to single-letter names like d(), t0, P and V that no longer exist in the code. A reader cannot tell which method or field a comment means. They should name the real members so the explanations match the code beside them.

In listVisibleVirtualViews, the comment says id 1 depends on d(), t0 and P. The code it describes calls targetChip.hasCloseIconDrawable() and reads chipDrawableState. The comment in onVirtualViewFocusChanged says refreshing drawable state makes "the new V" visible, but the field being set is closeIconHovered. These stale letters make a reader guess which member each one stood for. Several other files already had the same kind of leftover, for example P, w, J, b and p0 in the toolbar presenter and the splash screen, and now name the real members.

I am only rewording comments. d() becomes hasCloseIconDrawable() and V becomes closeIconHovered, because those are the names in the code right next to them. I map t0 to closeIconVisible and P to onCloseIconClickListener, but I still need to confirm those fields on the drawable and the chip. Behaviour does not change: id 0 is always added, and only id 1 tracks hover. A test has nothing to check apart from the code still compiling.